The generated message classes name their shared zero-length array field inconsistently: `cache`, `emptyArray`, `cachedEmptyArray` or `_emptyArray`, with accessor methods named differently again. This makes cross-class references brittle and confusing. AnchorAccount's default list of received gifts should use the same uniform naming as the other messages.

Today the AnchorAccount constructor lazily fills `VCProto$ReceivedGift.cache` with a zero-length array. It uses double-checked locking on `InternalNano.LAZY_INIT_LOCK` and then assigns that array to `receivedGifts`. GoddessAccount does the same thing against the same field. Since the ReceivedGift field is being renamed to `_emptyArray` across the set of messages, I switch every check, the assignment inside the lock, and the final read in this constructor to `_emptyArray`. The lazy initialization and the lock stay exactly as they are. `receivedGifts` still starts as the shared empty array, not null, and the rest of the defaults are untouched.

I keep the inline lazy block here rather than routing through an accessor. It is unclear whether ReceivedGift has one with the new name, and that still needs a look. A stale reference to `cache` would fail to compile, so a build confirms every reader is updated. A test should check that a fresh AnchorAccount has a non-null, zero-length `receivedGifts`, and that it is the same instance GoddessAccount gets.